On the home screen, four shortcut tiles do nothing when tapped: fertilisers, nearby nurseries map, hot products and purchase requests. Users can only reach those screens some other way. Tapping each tile should open its screen, the same as the existing home shortcuts do.

Today HomeFragment's btnClick is bound through @OnClick only to home_info, home_release, home_search, ly_doctor, ly_recommend, ly_market and ly_design. So ly_muck, ly_location, ly_product and ly_q have no listener, and taps on them are dropped. I'll add those four ids to the @OnClick list. The generated HomeFragment$$ViewBinder then needs matching findRequiredView/DebouncingOnClickListener blocks that route to target.btnClick, the same pattern as the existing ones. I still need to check that btnClick's switch has cases that start MuckActivity, MapSearchActivity, HotActivity and PurchaseActivity. AgentShopActivity's binder gets the same kind of wiring for ly_invite, ly_money and ly_agent_order.

One edge case is that the Me tab also has a ly_q. Tests that call findViewById on MainAty could hit the wrong view. They should look the view up inside the tab fragment by tag. The tests should start from MainAty, tap each tile and assert that the expected activity opens next. They should no longer start those activities directly.